In CompoResults, the percentage animation for the results screen sets its interpolation mode with a bare magic number cast to short. That hides which mode is meant and breaks quietly if the mode values ever change. The code should name the intended linear mode so the animation's behavior is clear.

Both places in CompoResults that set up the `perc` keyframed float call `setDefaultInterpolationMode((short) 0)`. The first sets the rise from 0 to the third-place value and the second continues on to the second-place value. The comment says the value rises over time units, and the intent is plainly a linear ramp. But `(short) 0` says nothing. Nothing links it to the keyframing package's definition of modes, so it only works if 0 happens to be linear.

I'll import `sumo.keyframing.KeyIF` and pass `KeyIF.MODE_LINEAR` in both calls. That states the intent and stays correct if the constants are renumbered. I need to confirm that `MODE_LINEAR` exists on KeyIF and is currently 0, so behavior stays exactly the same. I also need to check that its type matches the short parameter so no cast is needed. A test would check that `perc` still interpolates linearly between the added keys, for example that the value at the midpoint between keys is the average of the two key values.